Several Android framework calls in this activity use raw integers where the SDK provides named constants: toast durations, the no-title window feature, the fullscreen flag, the soft-input adjust mode, and the URI read-grant flag on the share intent. Comments are needed to explain what each number means, and they can fall out of step with the code. I want every one of these calls to use the platform's named constant, with behaviour kept exactly as it is today. The aim is code a reader can understand without looking numbers up, matching the cleanup in the other activities and adapters.

In MeaningInMarathi, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. After initViews it calls setFlags(1024, 1024) again and then setSoftInputMode(32). The gender check in the meaning button handler shows toasts with a duration of 1. The share handler shows "Image not saved" with duration 0 and adds flag 1 to the ACTION_SEND intent. Comments next to each call translate the number: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 32 is SOFT_INPUT_ADJUST_PAN, and 1 on the intent is Intent.FLAG_GRANT_READ_URI_PERMISSION. The toast durations have no comment here, but the same convention appears elsewhere in the project, with 0 as LENGTH_SHORT and 1 as LENGTH_LONG.

Those comments are doing the job the constants would do, and they can go stale. I will replace each literal with the constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Intent.FLAG_GRANT_READ_URI_PERMISSION. The file needs imports for android.view.Window and android.view.WindowManager. Intent and Toast are already in use, so they are probably imported already.

I will shorten the comments rather than delete them. The parts that carry real information stay: window features must be requested before setContentView or the platform throws, the flag is passed as both value and mask so only that bit changes, the window pans to keep the name field above the keyboard, and the grant lets the receiving app read the FileProvider URI. Only the number-to-name translations go.

There are things I deliberately leave alone. The second setFlags call after initViews looks redundant, but removing it is a separate question, and this change should keep behaviour identical. The string literals "android.intent.extra.STREAM" and the intent action strings could also become constants. The scope here is the integer literals the comments were translating, so I keep the change tight. The (int) cast on R.layout also stays as it is.

The main risk is mapping a number to the wrong constant. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, SOFT_INPUT_ADJUST_PAN is 0x20, FLAG_GRANT_READ_URI_PERMISSION is 0x1, LENGTH_SHORT is 0, and LENGTH_LONG is 1. These all match, so the compiled values do not change. The sibling classes follow the same pattern: Player swaps 2 for RingtoneManager.TYPE_NOTIFICATION, StatusAdapter swaps 524288 for Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and DpImageStatus and DpImageAdapter get the same window and intent edits. A project-wide search for remaining literal arguments to makeText, setFlags, addFlags and setSoftInputMode is still worth doing.

Nothing here changes runtime behaviour, so a test should confirm that it stays the same. The activity should still start fullscreen with no title bar. The keyboard should pan rather than resize the layout. The "Please select Gender" and "Please select only one Gender" toasts should stay long. The "Image not saved" toast should stay short. The share chooser should still let the receiving app open the FileProvider URI without a permission error.